The back button in the web view layer's title bar shows only an image, with nothing written on it, and the same is true of several other icon-only buttons across the SDK. Users who don't recognise the icon can't tell what the button does. The back button should carry a readable "go back" label in white, centred on the existing button artwork, so its purpose is clear at a glance and it matches the other buttons getting labels.

Right now WebViewLayer builds the back button as an ImageView, hooks its click to finishLayer(), and calls resourceHelper.applyImage with the ids 1073741871 and 1073741872 to give it its picture. It then sets padding and adds it to the RelativeLayout, vertically centred with a left margin. An ImageView can't hold text, so the button is an icon only. I'll make it a TextView instead. Its label comes from StringTable.getMessage(MessageId.go_back), so it follows the SDK's message table and isn't a hard-coded literal. The text is white, 8dp, and centred by gravity, which matches the back button in the chat title elsewhere.

The artwork has to become the background behind the text rather than the image content. So I'll switch from applyImage to applyStyle with the same ids. I still need to check that applyStyle accepts a TextView and sets those ids as a (possibly state-dependent) background. I also need to confirm MessageId.go_back exists. The ImageView import goes away, and the two StringTable imports are new. TextView, Color, TypedValue and Gravity must already be imported in this file. The click behaviour, padding and layout params stay as they are. A test should check three things: the back button is a TextView with the go-back text, it still has the background artwork, and tapping it still closes the layer.